The ad slot groups are hard to follow and easy to mis-wire. The parser collects DIALOG_BANNER slots into a list named insertBanner. AdGroups exposes only ordinal accessors (getFirst through getSeventh), so callers such as AdManager have to know that "fourth" means dialog banner and "sixth" means insert pop. The loader fields there also carry names that do not match the positions they hold. I want every group named after its ad position, end to end, so that a wrong mapping is obvious on reading and the tests check lists by position name.

Today buildAdTypeGroups builds seven SwitchConfig accumulators. For each vendor it collects slots per AdPosition and appends the ids and jumps into the matching accumulator. DIALOG_BANNER results go into a variable called insertBanner, and a comment exists only to explain that mismatch. The method then passes the seven lists positionally into new AdGroups(...). AdGroups stores them as first through seventh, and its comment warns that argument order matters. Nothing in the types ties a slot to its position. AdManager picks getFourth for the native loader and getSixth for offerwall purely from that order, and that is where confusion creeps in.

The fix is to rename, not to restructure. I could put a map keyed by AdPosition into AdGroups, since the parser already iterates by AdPosition. That would change every caller's access pattern and make the getters return nullable lookups. Named fields keep the same shape and the same constructor arity with clear meaning, and the SwitchConfig instances themselves stay the same. So in this file I rename insertBanner to dialogBanner, drop the now-redundant comment, and return the AdGroups directly without the temporary adIds. The constructor order stays splash, banner, rewardVideo, dialogBanner, insertScreen, insertPop, offerwallBanner, which matches the current argument order, so no value moves.

Several other places must change along with this. AdGroups gets position-named fields and getters. AdManager's fields and accessors become splashConfig, bannerConfig, rewardVideoConfig, dialogBannerConfig, insertScreenConfig, insertPopConfig and offerwallBannerConfig. I need to check the old mapping carefully. Today getFifth feeds insertLoader and getSixth feeds offerwallLoader, so after the rename insertScreen and insertPop must land where those did. Every other user of the old getters still needs a look. Tests should assert that each position's ids come back through its named accessor, for example the dialog-1 slot through getDialogBannerConfig and rv-1 through getRewardVideoConfig. That pins down that no list swapped places.